Several things go wrong in the suggested-diagnosis examination rows. Picking a unit writes it to the active examination, but the answer is reported for whichever row ran the picker, with that row's answer. That row's unit label changes even when it is not the active one. Margins use the density cut down to a whole number, so on 0.75-density screens every margin is zero and on 2.75 they come out too small. Every row also adds keyboard listeners that are never removed, so callbacks pile up as rows are recycled. Units, margins and keyboard handling should behave correctly for the row being edited.

In the unit picker's confirm handler, the Factor is looked up at AppManager.examinationAnwerActivePos and its unit is set. Then setExaminationAnswer is called with currPosition, currItem.answer and currItem.isNormal, and this row's examination_tem_mesure_data_unit text view is changed without any check. The picker can be opened from a row that is not the active one. Probably the shared numeric_value_select_unit button keeps the listener of whichever row set it last. When that happens, the unit lands on one examination while the answer and the label go to another. The fix is to treat the active position as the truth everywhere in that handler. I report the answer for examinationAnwerActivePos using that Factor's own answer and isNormal, and I change the label only when currPosition equals the active position.

For the same reason, the shared unit button should point at the row being edited. At the moment edit mode begins, examinationAnwerActivePos is set to currPosition. Right there I bind the button's click to this row's onUnitBtnClick. That way the handler and the active position always agree. I use a safe call because the button may not exist in every activity layout.

setMarginsInDp converts density to Int before multiplying. The doc comment already admits what follows: at 2.75, 18 dp becomes 36 px, and at 0.75 every margin is 0. I switch to the exact float density and round by adding 0.5f and truncating, which is the usual dp-to-px rounding. With that, 18 dp at 2.75 gives 50 px and 8 dp at 0.75 gives 6 px. The row class casts the params to LinearLayout.LayoutParams and FactorView casts to ConstraintLayout.LayoutParams. Those casts stay as they are, but FactorView has the same truncation and needs the same rounding, and both doc comments need updating.

The keyboard problem is that setKeyboardVisibilityListener makes a new anonymous OnGlobalLayoutListener on the first child of android.R.id.content every time it is called. Nothing ever removes it. Rows that are recycled or rebound keep adding listeners. Each one holds a reference to its row and fires onVisibilityChanged, which can act on stale rows. I keep the listener in a field and return early if one already exists. I remove it in onDetachedFromWindow and clear the field. In onAttachedToWindow I add it again, but only when inited is true, so a row that was never set up does not start listening. I could have removed and re-added on every bind instead. Tying it to attach and detach is simpler, and it matches the real lifetime of the view.

There are edge cases to watch. On detach, I find the content child again rather than keeping a reference. That should be the same view the listener was added to, but it still needs a look in case the activity swaps its content view. The existing place where setKeyboardVisibilityListener is first called also needs checking, so the null guard does not block it on the first bind. The threshold logic of 100 dp plus 48 dp on API 21 and later is not touched.

Tests should pin down the margin rounding at 2.75 and 0.75 for both classes. They should show that attach and detach cycles leave at most one listener per row and none after detach. They should also cover a unit chosen while a different row is active: the active Factor gets the unit, setExaminationAnswer receives the active position and its answer, and the non-active row's label stays unchanged.